The fade helper's method names say the opposite of what the methods do. The method called "fade out" raises alpha from zero, the one called "fade in" starts the other transition, and "isRising" actually reports the settled, visible state. The board screen's message and pause code reads backwards as a result. Names should match behaviour, and nothing visible should change.

In RingAnimator, startFadeOut sets state 2 with alpha 0, and its own comment says that state raises alpha. That is a fade-in. startFadeIn sets state 3, which is probably the lowering transition. isRising returns true for state 1. BoardScreen's case 5, commented "Background fade-in", waits on it before moving to state 7, so state 1 is the fully shown state. Every call site in BoardScreen therefore asks for the opposite of what it means. Showing messages calls "fade out", the end of the message list calls "fade in", and opening the pause menu calls "fade out".

I will swap the two method names, rename isRising to isShown, and update each BoardScreen caller to the name that now matches. Runtime behaviour stays identical. I will not change the state numbers or flip the call sites' logic, because the rendered result is already correct. Other callers of these methods elsewhere in the project still need a check. A test should confirm that after startFadeIn the message flow reaches state 7 only once isShown is true, and that the pause menu still fades in.